When guides change, the configurator mapping is rebuilt, but change detection is inverted. Entries that stayed the same are flagged as changed, and real changes are missed. Cached configurators get dropped or kept wrongly. Also, rebuilding fails outright when there is no base mapping. Unchanged entries should keep their cache, changed ones should be invalidated, and a missing base should work.

In PxConfiguratorsData, the rebuild copies baseMapping into a new TreeMap and then layers the hook configurators of each guide that is not a PxDesignError on top. The copy constructor throws when baseMapping is null, and the comment already admits that assumption. Treating a null base as an empty starting map is the natural meaning: no defaults, only what the guides add. So I start from an empty TreeMap in that case rather than guarding further up.

The comparison loop is the real bug. For each key it sets propChanged to the raw result of HookLink.equivalent() or equals(). That marks identical entries as changed and drops their cached configurator from configMap. It leaves genuinely different ones untouched. Both branches need negating, and the comment should say a false result means a change. Tests should cover three cases. An unchanged HookLink and an unchanged plain value keep their configMap entries and leave changed false. A differing value sets changed and evicts its key. A null baseMapping builds without an exception. I should also check how a null oldProp is handled, since equals() on it would still throw.